When a user goes back up one level in the WeChat upload screen from a nested folder, the destination path collapses to the top-level folder instead of the immediate parent. Going up should drop only the last path segment. Also, when loading the list fails, the user sees nothing but a stopped refresh; they should be told what went wrong.

When navigating up, the code takes the realPath and nodePath from dirs. If destLocation contains a slash, it cuts destLocation at indexOf("/"), and then the list is reloaded. indexOf finds the first slash, so from "a/b/c" the result is "a" rather than "a/b". Any path deeper than two levels jumps straight to the root segment, and destLocation no longer matches the directory being shown. The same trimming sits in two places, probably two back-navigation paths, and both need lastIndexOf. A path with a single slash behaves the same either way. A path with no slash is skipped by the contains check, as it is today. A trailing slash would give an odd result, so it is worth checking how destLocation is built.

In the load-failure consumer, the code only finishes the refresh and then picks the list or the empty layout. I plan to show a short Toast with the throwable message. I wrap it in String.valueOf so a null message still displays. A test should check that "a/b/c" becomes "a/b" after going up one level.